On the photo editor screen, the gallery stays empty when storage access is missing, and granting that access from the prompt that a tap raises changes nothing. The gallery only fills once the screen is opened again. Granting access should load the gallery straight away.

Choosing a folder also lists too much. Any image whose path merely contains the folder name shows up, so "Cam" pulls in "Camera" and files named with "Cam". A folder should list only images under a folder of exactly that name. Video folder listing should behave the same way.

Right now `onCreate` calls `getDevicePhotoFolders()` whether or not storage access exists. The permission handler is written as an extension function on `Array<String>?` that happens to be named `onRequestPermissionsResult`. It does not override the activity's callback, so the framework never calls it. It is unclear why it has that form. The effect is that when a tap asks for storage access and the user grants it, nothing reacts, and the spinner and gallery keep whatever `onCreate` built without access.

I'll turn the handler into a real override of `onRequestPermissionsResult(requestCode, permissions, grantResults)` and add a branch for `MY_PERMISSIONS_REQUEST_STORAGE_PERMISSIONS`. When `checkForStoragePermission` passes there, the handler calls `recreate()`. I could instead refill the folder adapter and the photo list by hand. But `onCreate` already wires the spinner, adapter and list, so rebuilding the screen reuses that path and can't drift from it. The camera request codes keep their current logic, now as the else branches. In `onCreate` I'll build the folder list only when storage access exists, and otherwise use an empty list, so the first launch without access doesn't query the media store.

For the folder query, `selectionArgs` is `"%$folderName%"`, which matches the name anywhere in the DATA path. Wrapping it as `"%/$folderName/%"` makes it match a whole path segment. Every folder with that exact name still matches, including images in its subfolders, but neither "Camera" for "Cam" nor file names containing it. `VideoCutterActivity.getPhotosFromFolder` uses the same substring pattern and needs the same change, along with its doc comment.

A test should deny camera and image-read access, put one image in a "Trip" folder, and build the activity. The gallery list should then have no rows. Next it taps `ivMyCretation`, takes the last requested permission (probably the storage request code), grants it, and delivers the result through `onRequestPermissionsResult`. After idling, the list should show one row. A separate check that a "Cam" folder does not pick up "Camera" images would pin down the segment match.